File-type codes such as "a" and "w", along with config key names, are written as raw string literals across the migration and utility code. This is easy to mistype and hard to keep in step with how GWFileUtil interprets them. Those values should come from a single shared definition so that all callers agree.

In MigDocbox, the docbox migration loop picks a type string for each attachment. It defaults to "a", switches to "w" when att.hsMsgID is null (in that case msgid also falls back to info.getMsgid()), and then passes that string to GWFileUtil.getObjectID and to GWFileUtil.getPath for the old and new paths. Later it compares against "w" to decide whether to open the body file from pathold. The literals have to match whatever getPath and getObjectID expect, and nothing ties them together. A typo would quietly produce a wrong path.

I'll use named type constants on GWFileUtil (T_ATTACH, T_BODY, plus T_DIR and T_ATTACHINFO for MigInfo5to7's "" and "ah"), so the values sit next to the code that reads them. I'm not introducing an enum, because getPath takes a String and other callers probably rely on that. The branch comparison has to use the same constant as the assignment. Behaviour should stay identical, so a test should pin down that the old and new paths and the object id for both the attachment case and the body case come out unchanged.